The shared colour palette still sits in the stray top-level `v2` package, while the rest of the UI code lives under `app.ui`. I want every screen and component to reference the palette from a proper theme location, so the theme code is found in one predictable place.

Right now `SymptomSection` reads its accent colour from `v2.ColorPalette.accentColor` using a fully qualified name inside the composable body. Many other screens do the same, either with an `import v2.ColorPalette` or with inline qualified names like the ones in `JobDetailSections` (`highlight`, `brandPrimary`, `onRoad`). The palette is just misplaced. It belongs with the theme, under `app.ui.theme`. I'm keeping the class name and its fields unchanged. Only the package moves. That keeps every call site a one-token edit, and the colours themselves do not change.

I have to move the `ColorPalette` class to the new package and update every import and every fully qualified reference. The inline qualified usages are the easy ones to miss, because an import search won't catch them, so I should grep for `v2.` afterwards. Files in other packages like `app.auth` and `app.ui2` need the same update. The main check is that the project compiles with no remaining `v2` references. Screens should render with identical colours.